Saving the conversation list in the background currently reads the manager's live state when the background task finally runs. If the user logs out or switches accounts, or the list changes in the meantime, the wrong list or user may be written. Saves should persist exactly what existed when they were scheduled. Separately, the cached-message counter is not reset when the message cache is flushed and should be.

After merging conversations, the code schedules the save with `IMDatabaseManager.runAsync(ChatSessionManager.this::syncConversations)`, and `syncConversations` just calls `saveConversations()`. That method probably reads `imUserInfo` and `allConversation` when the worker executes it, not when the save is queued. So a logout or user switch in between can write one account's conversations under another account, or hit a null user. Concurrent edits to the children list can also race with the save. I capture `imUserInfo.uid` and an `ArrayList` copy of `allConversation.getChildren()` on the calling thread, skip the save if there is no user, and hand both to a static task that calls `IMDatabaseManager.getInstance().updateConversations(userId, nodes)`. Making the task static keeps it from touching instance state by accident.

The copy is shallow, so the node objects themselves are still shared. That is acceptable for a snapshot of list membership. Where the message cache is moved into `cache` and cleared, `cachedMessageCount` should also go back to 0 so later threshold checks aren't skewed. Tests should cover two things: a user switch before the queued save runs still writes under the original uid, and the counter reads zero after a flush.